When an attribute slider is lowered, the freed points should go to other unlocked attributes that still have room to rise. Right now a slider whose thumb already sits at the end of its scale is treated as having room, so the points are misassigned. Such a slider should be passed over, keeping the attribute totals correct.

When a scale moves, the selection listener in Attributes adds up availableToAdd from every other unlocked scale's getSelection(). The comment there assumes the selection equals how far the value can still rise toward 100. That ignores the scale's minimum. A scale whose thumb rests at that minimum is at the end of its travel, yet it still reports a positive selection and gets counted as headroom. I'll subtract MINIMUM_ATTRIBUTE from each selection, so a maxed-out attribute contributes nothing. The code that actually hands out the points further down probably relies on the same assumption, so it needs a look and likely the same correction. Otherwise the total would be right but the point would still land on the full scale.

The test builds an Attributes where weight is at 99 with its thumb at the end, and acceleration is at 1. It sets acceleration's scale to 100 and fires Selection, which lowers acceleration by one. Acceleration should drop to 0, weight should stay at 99, and traction should rise to 1. While I'm here, the lock and unlock images should be disposed when the shell goes away, not left to leak.